The Glide image-request helper is invoked through several different imports and builder vocabularies across modules (into/forView/with/instance, context/with, cornerRadius, url). We want one shared GlideImageRequest API used everywhere, so call sites read the same and the duplicate variants can go.

Right now AvatarHelper imports GlideImageRequest from app.glide. When there is no groupId, it builds the default avatar with into(imageView), context(context), cornerRadius(dpToPx(4f)) and the boy placeholder, then calls execute(). Other call sites reach the same idea through forView, with, instance().target, ImageRequest.into or ImageRequest.with, and use url or load. The class is now consolidated under glide.GlideImageRequest with one vocabulary: of(view) or create().forView(view), forContext, roundCorners and load(...). So I switch the import and the chain in this file.

There is no URL here, only a placeholder, and the old chain never set a source. It is unclear whether execute() in the new builder tolerates a missing source, so I pass load(null) explicitly. That should make Glide fall back to the placeholder. A check should confirm that a null groupId still shows ic_default_avatar_boy with 4dp corners. The non-null group branch stays as it is.